Logging calls across the codebase pass bare numbers like 3, 12 and 15 as log levels. Readers cannot tell what severity a message has without looking up the numbers, and a mistyped number fails silently. Every call should name its severity explicitly, with unchanged behaviour.

In MimeTypes, the null-mime branch checks Log.isLoggable(3) before logging. The FileNotFoundException handler logs at 12, and the IOException handler in the stream reader logs at 15. Nothing at the call site says which level each number is. From how they are used, 3 is probably debug, 12 a warning and 15 an error. The same pattern runs through MimeTyper, Keywords, RealKeywords, FileSystem, EmailHelper, Bm25, PropertyProcessor, SyxawFile and FullIndexer. I am replacing the literals with Log.DEBUG, Log.WARNING and Log.ERROR in all of those places, so that a severity is read as a name rather than a magic number.

The constants must carry exactly the current values. The change is meant to be purely cosmetic, so what gets logged and at what threshold stays as it is. I still need to check that Log already defines these with values 3, 12 and 15, or add them with those values. Some calls pass no level at all, such as the Log.log call inside the debug guard here and the ones in Bm25. I leave those on their default. A test should confirm that Log.DEBUG, Log.WARNING and Log.ERROR equal 3, 12 and 15. A quick search should confirm that no numeric levels remain in the touched files.